Several Robolectric test classes each keep their own private copy of the same two helpers: one lays out a RecyclerView and fetches a row, the other reads the text of a TextView on a screen. The copies use different layout sizes (1000, 1080, 4000, 20000 pixels). Tests should share one version, so list rows are laid out the same way everywhere and fixes land once.

WorksTest, BrowsingTest and HubTest each measure and lay out a RecyclerView by hand and then call findViewHolderForAdapterPosition(...).itemView. BrowsingTest uses a width of 1000, and HubTest a height of 4000. WorksTest and DetailsTest each keep an identical private text(Activity, int). AppDriver is already the shared driver these tests import (open, nextScreen, waitUntil), so I'm moving the helpers there as public statics. I'm adding laidOut, which measures EXACTLY 1080×20000 and lays out to the same bounds. I'm adding row, which builds on laidOut, and text. A separate utility class would only add another import for no gain.

Unifying the sizes changes two tests slightly. BrowsingTest goes from a width of 1000 to 1080, which probably doesn't matter for text checks. HubTest goes from a height of 4000 to 20000, which lays out more rows, not fewer, so lookups by position should still find their holders. The callers drop their local copies and use static imports. WorksTest's row(Activity, ...) and BrowsingTest's item delegate through AppDriver.row. BrowsingTest imports laidOut because it still uses laidOut itself. Running the existing suites unchanged is the check that nothing shifted.